Ad strategies are never fetched from the strategy server today. The ad manager's memory and disk stores both answer every fetch as if the strategy were disabled (error 3212), so callers always fall back to their local strategy string. Strategies should come from the configured strategy server and its local store, so that placements get server-driven configuration rather than a hardcoded fallback.

Right now the AdManager constructor builds an anonymous StrategySource whose fetchStrategies always throws a StrategyError with "3212". It uses that one object for both memoryStore and diskStore, so every lookup ends in the caller's local fallback. The comment says this holds only until the network and database providers are in the build. Those providers are now coming in, along with what they need: server URLs resolved through StarkSdk, a StarkConfig carrying the version, and country, carrier and file helpers. So I can point memoryStore at NetworkAdProvider.getInstance() and diskStore at DbAdProvider.getInstance(). Keeping a stub behind a flag would only leave dead code around.

Request ids get the same treatment. When no requestId is supplied, I generate it with AdRequestHelper.generateRequestId() instead of a bare UUID, so the id tagging the AdGroups and pendingKeys matches what the request body sends. Then the UUID import can go. When a caller supplies an id, it stays as it is. A test should check that strategies fetched through the real providers reach the manager. It should also check that with no server URL configured (StarkSdk returns null), the 3212 fallback path, or whatever error the provider raises, still reaches callers cleanly. That needs a look in the providers.